The analytics SDK test leaves the SDK's static state behind when it finishes. Its tear-down only releases the collect manager, so the initialized flag, the SDK entry, the executor, the database helper and the app-list collector survive into the next test class in the same JVM. Each test class should start from a clean SDK, the way a new process would.

Today setUp clears the SDK's statics before each test. It sets BaseSdk.initialized to false, nulls sdkEntry, releases CollectManager, and nulls CollectManager.executor, CollectDbHelper.instance and AppListCollector.instance. tearDown restores the default uncaught-exception handler and waits for the queue to drain, but then it only calls CollectManager.release(). Inside this class that is enough, because the next setUp wipes everything. The last test, though, leaves an initialized SDK and live singletons in place. A later class in the same JVM probably meets a BaseSdk that thinks it is already set up, still pointing at a stopped server and an old app.

I'll move the reset into one static helper and call it from both setUp and tearDown, so the two cannot drift apart. The helper stays static so other test classes could call it too. The order in tearDown still matters: the crash handler is restored and the queue is drained before the reset, and the server stops after it. Other suites are doing the same cleanup of process-wide state such as the presenter, the window manager and the EventBus poster. A useful check is to run a different test class right after this one and see that it finds the SDK uninitialized.